The discover list requests build their JSON body with a media-type call, MediaType.a(...), that doesn't match OkHttp's public API. The same call appears in other screens, so the code probably doesn't compile. The discover requests should build their body through the standard OkHttp media-type parsing, so the app builds and sends correct JSON content types.

Both request methods in DiscoverFragment wrap the serialized JSONObject in a RequestBody whose media type comes from MediaType.a("application/json; charset=utf-8"). OkHttp's public factory for turning a content-type string into a MediaType is MediaType.parse. The meaning of the name "a" is unclear, and I don't want to depend on it. Using parse keeps the same "application/json; charset=utf-8" string, the same content, and the same OkGo.post(url).requestBody(...) flow, so only how the media type is obtained changes. The logging and the progress dialog behaviour stay as they are.

The same pattern shows up in ComplainActivity and SearchActivity, which get the same fix. Any other MediaType.a usage in the project still needs a look. parse can return null for a malformed string, but this string is a fixed, valid content type. A test should check that a discover request goes out with Content-Type application/json; charset=utf-8 and that the JSON body is unchanged.